The value listeners we subscribe to hand every result to `onValue` as `Any?`, so each subscriber has to cast it and the compiler can't catch a wrong type. Callbacks should receive the listener's declared type directly, so type mistakes surface at compile time instead of as runtime cast failures.

In this fragment, both subscriptions, to `observeUsers()` and `observeMessageChanges()`, override `onValue(o: Any?)` and `onValue(filter: Any?)` even though the listener is already parameterised as `ValueListenerBase<List<User>>` or `ValueListenerBase<MessageFilter>`. The type argument does no work at the callback. The fix belongs in the listener base, which probably should declare `onValue` with `T?`. Once it does, every override in the project stops matching and fails to compile. So these two overrides change to `List<User>?` and `MessageFilter?`, and so does every other `ValueListenerBase` and `ValueListener.Base` subclass elsewhere.

I'm keeping the existing casts (`o as List<User>?`, `filter as MessageFilter?`) for now. They become redundant but harmless, and leaving them keeps this a pure signature change with no behaviour shift. Null still reaches the handlers exactly as before. Elsewhere, non-null casts like `as List<User>` still throw on null as they do today. The main check is that the whole project compiles. Existing behaviour tests for these handlers should pass unchanged.